Elements now carry an id, properties, documentation, stereotypes and tagged values. The project file keeps none of these: it stores only each element's depth, kind and name, so everything else is lost the next time a project is opened. A name containing a tab or line break also corrupts the file. Saving and reloading should bring all of these details back intact, including text with tabs, line breaks and backslashes. Each element should know its owning package, and callers need a way to look up an element by its id. Existing project files must still open.

Today `save` writes each element as one line: "element", the depth, the kind and the name, separated by tabs. `load` accepts an element line only when it splits into exactly four fields and builds a `ModelItem` from kind and name. `ModelItem` now holds much more: a UUID id, a name that can change, an owner, ordered maps of properties and tagged values, documentation, and a list of stereotypes. None of that reaches the file. A reopened project gets fresh random ids, so anything that refers to an element by id stops matching after a reload.

I want to keep the current format, one record a line, with the kind of record first. The element line gets a fifth field for the id. Each detail goes on its own line directly after its element: "property" and "taggedValue" lines carry a key and a value, "documentation" carries the text, and there is one "stereotype" line per stereotype. Children are written only after their parent's detail lines, so on load a detail line always belongs to the last element in `path`. Nesting detail fields inside the element line would mean variable field counts, and it would read badly for multi-line documentation.

Because the format is tab- and line-based, free text has to be escaped. I escape backslash first, then tab, newline and carriage return as \t, \n and \r, and I treat null as empty. `unescape` walks the string and turns a backslash plus the next character back into one character. An unknown escape yields the character itself, and a lone trailing backslash is kept as it is. Names go through the same escaping, since a tab in a name would currently break the split. Ids are UUIDs, so I write them unescaped. Documentation is written only when it is not empty, which matches the "" default in `setDocumentation`.

Older files must still load. I accept element lines with four or five fields and call `setId` only when the fifth is present. Otherwise the item keeps the random id from its constructor. A detail line that comes before any element, with `path` empty, or a line with the wrong field count is ignored, just as unknown lines are today.

Owners need care. `ModelItem.add` now sets the owner, and `load` probably builds children through it, but `addElements` goes through `join`, which adds to or replaces entries in lists directly. So `join` takes the owner of the list it fills: null at the top level, and the matched existing package when it recurses into a package's children. In that package case the incoming package itself is discarded, so its owner must not be set; a `continue` skips that step. For elements that are newly added or replace an existing one, `setOwner(owner)` makes them point at the right parent. `findElement` searches the model elements first and then each diagram's element list, using `ModelItem.find`. A diagram view that shares an id with a model element therefore never shadows it.

The round-trip test should build a class inside a package and give it a property, documentation containing a tab, a newline and a backslash, a stereotype and a tagged value. It should save, load, look the class up by its original id, and check that its owner is the package and that every detail comes back unchanged. The existing checks on structure, diagrams and rejecting a non-project file stay as they are.